When someone picks a large video from the album to attach to a community post, the app freezes until the whole file is copied. The screen should stay responsive during the copy. Afterwards the copied video should still come back to the post screen and appear in it.

Right now onActivityResult calls copy(data.getData()) directly on the main thread. It then sets RESULT_OK with a "videoPath" extra, or RESULT_CANCELED when the copy returns null. After that it finishes. A big video blocks the UI thread for the entire copy. I want to keep that result contract exactly and only move the work. So I read the Uri on the main thread, run copy on a plain background Thread, and post the setResult and finish back with runOnUiThread. A one-off thread is enough for a single copy. I could reach for an executor or AsyncTask, but that seems like more than the job needs. A null result or a null Uri still leads to RESULT_CANCELED.

The test should prove that the main thread returns before the copy's reads go ahead. It can register a content stream whose read waits on a latch that the test counts down after receiveResult returns. It should then wait for isFinishing and check that the file at the returned path holds the original bytes. Last, it should feed that result back to the publish screen and check that the picture list becomes visible.